ArticleFragment no longer fits the shared base fragment's contract. The base class now expects each screen to supply its view model and view binding through accessor functions rather than overridden properties, so the season feature fails to build. ArticleFragment must be brought in line so it compiles and behaves as before.

Today ArticleFragment overrides `viewModel` (an `ArticleViewModel` from `viewModels()`) and `binding` (a nullable `FragmentArticleBinding` from the `viewBinding` delegate) as properties of BaseFragment. The base is moving to overridable accessors, and the other fragments in the project are being moved the same way. So these overrides no longer match anything, and the fragment stops compiling. I keep both delegated properties as plain members, so the fragment's own code still sees the concrete `ArticleViewModel` and `FragmentArticleBinding?`. Then I implement `getViewModel()` and `getViewBinding()` by returning them.

For `getViewModel()` I state the return type as `BaseViewModel<ArticleContract.UiIntent, ArticleContract.UiState, ArticleContract.UiEvent>`, the way the sibling fragments do. That needs a `BaseViewModel` import. `getViewBinding()` can rely on inference. The binding stays nullable, so callers in the base must still handle null once the view is gone. ArticleFragment injects `globalRouter`, but I don't override `getRouter()` here. Whether the base needs one from this fragment is something I still have to check. A test should confirm that the base class gets the same view model instance the fragment uses and that the binding reads null after the view is destroyed.